The address hint popup calls showAtLocation with a bare 0 for gravity, and several other views use raw -1/-2 for layout sizes. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants so readers see what is meant, without changing behaviour.

In AddAddressHintWindow the popup is positioned by reading hideView's screen location and calling showAtLocation with a gravity of 0, with y raised by the dp_80 offset. The comment next to it has to explain that 0 means absolute screen coordinates, which shows the literal is not self-explanatory. Gravity.NO_GRAVITY is 0, so passing it keeps the placement identical, including the worked example in the comment. This needs the android.view.Gravity import, and the comment should name NO_GRAVITY rather than 0. I'm not changing the offset or the location math.

The same cleanup applies elsewhere. Literal -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, taken from the matching LayoutParams class. Comments that spelled out those values can then drop the number. Nothing should behave differently, so there's no new logic to test. At most, a check that the popup still lands at location[1] minus the offset guards the placement.